The view-binding classes, such as the one for the channel-reporting dialog, mark nullness with annotation types whose meaning is unclear, and look up child views through an equally unclear helper. Lint, the IDE and Kotlin callers probably cannot tell which parameters and fields are non-null or nullable, and readers have to trace the helper to know what it does. These classes should use the standard AndroidX nullness annotations and the view-binding library's own child-view lookup. Behaviour must stay exactly the same, including which missing view a failed bind reports.

Today every field of DialogChannelReportingBinding (rootView, btnCancel, btnOk, etDes, headerSimpleRecording, txtIssueType) carries @o0_2 from package k. So do the constructor parameters, getRoot(), both inflate overloads and bind(). The nullable parent parameter of the three-argument inflate is marked @q0_2. Inside bind(), each child is fetched with d_2.a(rootView, id) inside a labeled block named missingId. The id is written to a local before each lookup, and the block breaks at the first null, so the failure path afterwards can name that id.

The problem is readability and tooling, not behaviour. It is unclear what o0_2, q0_2 and d_2 are, and tools probably do not treat them as nullness annotations. That would leave Kotlin callers with platform types and leave lint without nullness information. The intent is obvious from how they are used: o0_2 marks non-null, q0_2 marks nullable (it appears only on the optional parent), and d_2.a is a typed child lookup by id. I want the code to say that directly, with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById.

I considered keeping the k and q5 types and adding documentation, but that still leaves tools blind. I also considered writing rootView.findViewById with explicit casts, but the generic findChildViewById is what view-binding classes normally use. It infers TextView or EditText from the assignment target, just as d_2.a does now. I am leaving c_2 as the implemented interface, since getRoot() overrides from it. Whether to replace it is a separate question that still needs a look. Once the d_2, o0_2 and q0_2 imports are gone, the only q5 import left is c_2.

Some things must not move. The lookup order stays btn_cancel, btn_ok, et_des, header_simple_recording, txt_issue_type, and the first null still decides which id the failure names. The mixed R classes stay as they are: btn_cancel and btn_ok resolve through the imported com.fof.android.vlcplayer.R, while the layout and the remaining ids use the fully qualified com.stealth.mediatv.player.R. The existing comment warns that each id must still exist inside this inflated layout, and the lookup swap does not change that. The single-argument inflate still delegates with a null parent and attachToParent false.

The same conversion applies to the sibling binding classes: DialogStartRecordingBinding, UniversalSearchHistoryLiveBinding, FragmentLoginConnectionListBinding and others. Each gets the same import swap and annotation replacement, and presumably findChildViewById in its bind(). Mixing the old and new annotations across bindings would be confusing, so I am doing them together. I still need to confirm that the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath, which is probably already true if view binding is in use. I also need to check whether anything else still references k.o0_2, k.q0_2 or q5.d_2 before deciding whether those types can go.

A test should pin the unchanged behaviour. bind() on a root containing all five ids should return a binding whose fields are exactly those views, and getRoot() should return the root. Removing one id at a time should make bind() fail and report that id. Removing two should report the earlier one in lookup order. inflate(inflater) should behave like inflate(inflater, null, false). A compile-level check, such as a Kotlin caller or lint run, would confirm the fields are now seen as non-null and the parent as nullable.